The unlock screen composables file does not build. It uses Koin, Compose runtime and layout, lifecycle/view-model and Kotlin function types without importing them. It reads Koin's global instance and root scope through fields that are not part of the library's public API. And its toggle and restart callbacks point at lambda class names that do not match the ones the package provides. It should compile against the real AndroidX, Kotlin and Koin APIs, the same way the sibling screens (password generator, import log) are being brought into line, while behaving exactly as before.

Right now the view-model binding at the top of `UnlockScreenKt2` resolves Koin by reading `GlobalContext.koin` directly. It throws "KoinApplication has not been started" when that is null, then reaches into `koin.scopeRegistry.rootScope` to get the root scope before opening replaceable group -1072256281. Those are field accesses on Koin internals, and from Java they are not reachable. The file also refers to `Koin`, `Scope`, `Composer`, `CreationExtras`, `ScopeUpdateScope`, `Function1`, `Function2` and a long list of layout and lifecycle types, but none of them are imported. So the compiler stops long before behaviour matters.

For the Koin lookup I'll use the public accessors: `GlobalContext.INSTANCE.getOrNull()` for the instance and `getScopeRegistry().getRootScope()` for the scope. This is the same form the import log screen is switching to. I'm choosing `getOrNull()` over a throwing getter because the explicit null check and its exact message then stay as they are, so a missing Koin start still fails with the same text. There is a local `globalContext` that already holds `GlobalContext.INSTANCE`. I could call through it, but going through `INSTANCE` directly keeps the call sites identical across the screens. The local is harmless and I'll leave it alone.

For the imports, I'll bring in the Kotlin function and reflection types, the lifecycle and view-model types, the Compose runtime, UI, node, layout and foundation layout types, and the Koin core types. `android.os.Bundle` is already there and stays. The extra layout imports, such as `ColumnKt`, `BoxKt` and the scope instances, are probably needed by composables further down the file, and I should confirm each one is actually used.

At the bottom of the toggle composable there are two lambda references. The remembered `Function1` is built from `BooleanCallbackLambda(onToggle)` and the restart scope from `ActionLambda(state, onToggle, $changed)`. These names don't line up with the lambda classes meant for this screen. I'll point them at `BooleanToActionLambda` and `UnlockScreenActionLambda`. I still need to check that those classes exist in `app.ui` with matching constructors: one taking the toggle callback, and one taking state, callback and the changed flags. The remember logic itself doesn't change. A new lambda is built only when `composer.changed(onToggle)` reports a change or nothing has been remembered yet, and the restart lambda is registered only when `endRestartGroup()` returns non-null.

Compiling is the main check. Beyond that, a test should pin down three things. First, composing the unlock screen without starting Koin throws an `IllegalStateException` carrying the unchanged message. Second, with Koin started, the view model resolves from the root scope. Third, toggling calls `onToggle` with the boolean and reuses the remembered lambda across recompositions while `onToggle` is unchanged. Forcing a recomposition should also restart the composable with the same state, callback and `$changed` value.